The equality-comparison script operation in ChildEntry still calls CacheFileSource.matches. That name is being replaced by CacheFileSource.containsMatch as part of a broader rename across the client. The call site and its explanatory comment need to follow, so the operation keeps compiling and keeps its documented behaviour.

stackCompareEquals pops two ints from the script int stack. It reads first and second from the decoded positions, grows the stack by one slot, and writes 1 or 0 at the new top depending on CacheFileSource.matches(first, second, 665480117). The comment above it names the same method. The helper is now called containsMatch, so this caller has to switch. Other operations in the codebase are also being repointed to renamed or relocated helpers.

I only swap the method name, in both the call and the comment. I leave the guard argument 665480117, the stack arithmetic and the fd.ajh error tag as they are, so behaviour should not change. I still need to check that containsMatch keeps the same parameter order and return type, and that no other caller still uses the old name. A test should push two values and check the single result: 1 when containsMatch holds for them and 0 otherwise, with the stack size net one smaller.